The type that records whether our side asked for a DICOM association or accepted it is misleadingly named. Its name suggests something to do with input handling, not association roles. That makes `DicomSocket` and `DicomServerSocket` harder to read. The wanted result is a clearly named type for the requestor/acceptor role, used consistently wherever a socket's role is set or stored.

Right now `DicomSocket` keeps its role in a field typed `InputFunction`. The connecting constructor sets it to `REQUESTOR`. `DicomServerSocket` calls the package-private `setRole` with `ACCEPTOR` after `implAccept`. The two values are right, but the type's name says nothing about associations. Anyone reading the socket code has to guess what an "input function" is. I want a dedicated enum named for what it means, an association mode, with the same two constants, `REQUESTOR` and `ACCEPTOR`, plus javadoc that explains each one.

Adding a separate type and keeping both would leave two names for one idea, so I'll replace `InputFunction` instead. In this file that means the import, the `role` field, the constructor's assignment and the `setRole` parameter. In `DicomServerSocket` it means the import and the `setRole` call. Other places probably use `InputFunction` too, so I need to search the whole project and see whether the old type can be deleted. Behaviour shouldn't change. A test should check that a connected socket reports requestor and an accepted socket reports acceptor.